The warehouse details bottom sheet in the select-warehouse feature no longer matches the current Wasabi design-system API. Its bottom sheet, header and list item calls still pass parameters under their old names, so this screen is out of step with the rest of the migration. The sheet should compile against the updated components and look and behave as it does today. That means the same header style, a close action that dismisses the sheet, and tariff rows with the same dividers and padding.

The details sheet calls several design-system components with parameter names that have been renamed. Wasabi.BottomSheet takes `appearances`, built with `rememberCopy(headerTextStyle = title1)`. Header gets its close lambda as `onCloseClick`. Each tariff row is a Wasabi.ListItem whose `listItemTitle` gets `title` and `textStyle`. Its `ListItemBasicAppearances.default().copy` sets `divider`, `paddingStart` and `paddingEnd`. The caller in the screen file is also switching to pass `uiState =` into SelectWarehouseDetailsSheet, so the sheet probably needs to expose that parameter name. That signature sits outside the hunks I'm touching and still needs a look.

I'll map each argument onto its new name and keep the values the same. That gives `appearance` with a plain `.copy(headerTitleTextStyle = title1)`, `onClick` on Header, `text`/`style` on listItemTitle, and `showDivider`, `startContentHorizontalPadding` and `endContentHorizontalPadding` on the list item appearance. The same renames are used in WarehouseListItem on the main screen, which keeps the two consistent. Dropping `rememberCopy` for `copy` means the copied appearance is no longer remembered, so it may be rebuilt on recomposition. For a sheet like this that seems acceptable, since the screen code uses a plain `copy` on appearances too. The divider rule stays `index != tariffs.items.lastIndex`, so the last row still has no divider. A check should confirm that the header uses title1 and that tapping close dispatches OnDismissWarehouseDetails. It should also confirm that every tariff row except the last shows a divider, with sPx4 padding on both sides.